Tapping the shop location field on the add-shop screen and the claim-retailer screen opens the older location-add screen. Both should use the app's main location picker instead, so shop location selection is consistent across the app and the older screen can probably be retired.

In AddShopActivity the location click handler calls startActivityForResult with an Intent for LocationAddActivity and request code 78. According to the comment, onActivityResult checks 78 before it reads the address and coordinate extras. ClaimRetailerActivity does the same from edtShopLoc. I will point both intents at MyLocation and keep request code 78, so the existing result handling stays in place. I could keep LocationAddActivity and patch it, but having one picker avoids two screens drifting apart.

The main risk is the result contract. MyLocation probably needs to return the same extra keys for address and coordinates, and set RESULT_OK, that onActivityResult expects. I still need to check this. AddShopActivity no longer needs the LocationAddActivity import. MyLocation probably resolves without an import there, but I need to confirm that it compiles. Any other callers of LocationAddActivity still need a look. A test should check that tapping the field launches MyLocation, and that a returned result fills in the address and coordinates on both screens.